The login interface names its parameters wrongly. loginWithCredentials claims username and password but really receives an authorization code and an app id, and refreshSession and reportLoginError are similarly misnamed. The implementations each use their own names. Callers are misled, so the names should say what is actually passed.

Today the LoginFacade declares loginWithCredentials(loginType, username, password), but the implementations treat the second argument as an authorization code and the third as an app id. MooLoginAdapter sends them as wxcode and appid. LoginManager sends them as code and strAppid for WeChat, and parses the second as a JSON string for QQ. The interface names are simply wrong. Each override also invents its own names, such as wxCode or accessToken, and the same drift shows in logError and reportLoginError (extra, manual, errorCode/msg) and in the ModularContext parameters. In Kotlin, overrides whose names differ from the declaration draw a warning. Named arguments also resolve against the static type, so a call through LoginFacade would read username = ... while passing a code.

I am fixing the names at the interface and aligning every override to them: code and appId for loginWithCredentials, and detail for reportLoginError. refreshSession's second parameter becomes appId. I still need to check that its implementations really take an app id there and not a refresh token. This is purely a rename, and the request bodies stay the same. I also need to check callers that use named arguments, because they will stop compiling. A test should pin down that loginWithCredentials still puts the same keys and values into each request.